InsetsAndChannelDispatcher does not compile. It imports PigeonUtils from a package that no longer holds it. It also declares mf1 and MessageChannel.Handler with a type argument those interfaces probably don't take. The class needs to build again against the current declarations.

Right now the class imports pigeon.PigeonUtils. The error-wrapping helper is now the object in app.pigeon, with wrapError(Throwable) returning the class name, toString and a cause/stacktrace string. Another file already imports app.pigeon.PigeonUtils. So the fix is to point this import at app.pigeon and leave the call sites alone. The class's supertypes also include mf1<Any?> and MessageChannel.Handler<Any?>. TaskCallbackAdapter implements mf1 and MessageChannel.Handler with no type arguments, so both interfaces are probably non-generic. Passing one is a compile error here. The fix is to drop the arguments and not add generics to those interfaces, which would ripple into every implementer.

MessageChannel here comes from messaging.MessageChannel. Other files have moved to Flutter's BasicMessageChannel under an alias. I'm leaving that import as it is, but I still need to check that messaging.MessageChannel.Handler and ChannelReply still exist. The override signatures for mf1 and Handler probably keep taking Any?, so they stay unchanged. The real check is that the project compiles, and that a reply built through wrapError still has the same three-element shape.